On the verify-and-approve screen, each term-details update that contains terms starts another agreement-approval observer. These observers pile up until the view is destroyed, and several of them write the same section. Repeated term updates should leave only one active approval observer writing that section.

UpdateTermsCollector.emit handles TermDetails. When there are terms, it launches fragment.observeAgreementApproval() in the view lifecycle scope. Nothing keeps that launch, so each later emission with terms adds another coroutine. The older ones keep collecting and all write the same section until the view lifecycle ends. That duplicated work is the bug. Moving the launch elsewhere would change when observation starts. The smaller fix is to keep the launched Job in a field on the collector, cancel it, and launch again.

Edge cases: the first emission has no prior job, so a null-safe cancel covers it. If the view is destroyed, the lifecycle scope already cancels the job. A stale reference in the field is harmless because cancelling a finished job does nothing. I probably need to check that one collector instance is not shared across view recreations. A test should emit several TermDetails with terms and assert that only one approval collector is active, meaning the section is written once per approval update.